In TopologyAdapter's comparator, `compare` names its parameters `arg0` and `arg1`, while the flag that decides whether to parse the second one is `mParseArg2`. Readers have to map "arg1" to "the second argument" in their heads. Rename the parameters so they read clearly and line up with that flag. Behaviour must not change.

Right now `compare(Object arg0, Object arg1)` parses the second argument when `mParseArg2` is set, the first argument is non-null and the second argument is a String. It uses a PropertyEditor found for the first argument's class, throws IllegalStateException if there is no editor, and lets setAsText throw IllegalArgumentException on a bad parse. It returns 0 when the values are equal (two nulls count as equal) and -1 otherwise. The comment "parse arg1 if needed" is correct for zero-based names, but it sits next to a field named for a second argument, and that mismatch invites misreading. I'll rename the parameters to `val1` and `val2` and update the comment to match.

This is a rename of local parameters only. The method signature the callers see stays the same, so nothing outside needs to change. I'm leaving the asymmetric -1 result and the parsing logic exactly as they are. The existing tests for equality, null handling and string parsing should keep passing unchanged, and that is the check that the behaviour was kept.